When automatic crop detection in the crop screen finds no contour at all, the code still expects four corners from the best rectangle. With no rectangle, those corners stay null and the corner sorting fails. When nothing is detected, the crop should fall back to the whole image, so the user can always continue and adjust it by hand.

Right now each contour becomes a minAreaRect, and getBestRectByArea picks one from that list. The result is nullable, and bestRect?.points(points) does nothing when it is null. That leaves the four-element array full of nulls. The sort by y then uses a!!.y and b!!.y, and those forced unwraps fail on an empty detection. The comment even says at least one contour must be found. The sensible default is a full-image crop. I'll build a RotatedRect centred at half the bitmap's width and height, sized to the whole bitmap, at angle 0, and fall back to it with the elvis operator. bestRect then becomes non-null and points() always fills the array.

I'm not guarding each comparator lambda for nulls, because there would still be no usable corners to crop with. mBitmap is nullable itself, so I treat a missing bitmap as 0. That gives a degenerate rectangle at the origin, but it still yields four non-null points. The comment needs updating. A test should feed an image with no contours and check that the four corners are the image bounds, in the order top-left, top-right, bottom-left, bottom-right.